The game's panels reach shared services through the App class under several different names. Localized strings come from getI18n in some places and getStrings in others, ads come through getAds, and the player profile through getPlayer or getData. ReviveScreen is one of the screens still on the old names, and it also asks the asset manager for button backgrounds through getDrawable. This drift makes the UI code hard to follow and keeps it from building against a single App API. ReviveScreen should use the same accessors as the other reworked panels, with no visible change in behaviour.

Right now ReviveScreen reads every localized string through App.getI18n(), both when it first builds its widgets and again in onLanguageChanged. It checks and shows interstitials and rewarded videos through App.getAds() and reads coins and score from App.getPlayer().profile. Its two button backgrounds, "btn_green_ninepatch" and "btn_bg_blue", come from App.getAssets().getDrawable. Neighbouring panels are being moved to one vocabulary for the same job. ResultScreen moves from getI18n, getPlayer and getScreens to getBundle, getSession and getMainScreen. BoostHelpDialog and RecordScreen move from getStrings and getUi to getBundle and getAssets. This screen has to follow the same pattern.

The mapping here is mechanical. getI18n becomes getBundle, and that covers both the get calls and the single format call for "videoStarting". getAds becomes getServices, which covers isInterstitialReady, showInterstitial, showRewardedVideo and logEvent. getPlayer becomes getSession. For the buttons, the asset lookup becomes getRegion. I am renaming the call sites and not adding deprecated aliases on App that forward to the new names. The other files show what aliases lead to: getI18n, getStrings and getBundle all living side by side for the same purpose. Keeping the old names would only postpone the same cleanup.

The logic around these calls must stay exactly as it is. The interstitial path still needs isInterstitialReady() to be true and playCount > RemoteConfig.getShowInterstitialReward(). That comparison is strict, so a threshold of 2 starts on the third show. The countdown still computes (int)(getDuration() - getDuration() * alpha + 1). On the last frame it still checks readiness a second time before showing. On success it sends the "interstitial"/"revival" action and resets playCount. On failure it re-enables the button with the "free" subtitle. The coin button still compares profile.coins < cost. When coins fall short it opens FreeCoinPanel, clears actions on the ads button and re-enables it. I am not touching any of that.

The one place that is not a pure rename is getDrawable becoming getRegion. The Button constructor takes that result as its background, and both buttons are sized to 608x114. I need to check that Button has a constructor that accepts whatever getRegion returns. I also need to check that "btn_green_ninepatch" still stretches as a nine-patch at that size and is not drawn as a scaled flat region. If it renders wrong, the ResultScreen approach of building a NinePatch from getNinePatch with explicit insets is probably the fallback, but I would only use it if needed.

Other code also has to move together. The App class itself has to expose getBundle, getServices and getSession, and the asset manager returned by getAssets has to expose getRegion. Any remaining screens that still call getI18n, getAds, getPlayer, getStrings, getUi or getData have to be updated in the same pass, or the build breaks. A project-wide search for those old names should come back empty before I finish. Comments that name accessors, like the class-load note in BoostHelpDialog, should be updated too.

For verification, the project has to compile with the old names gone. Beyond that, a test or manual check should confirm three things. First, switching language relabels the title, the score card title and the ads button. Second, with playCount above the remote threshold and an interstitial ready, the countdown disables the ads button and counts down. Third, a coin tap with insufficient coins opens the free-coin panel and charges nothing. refreshBest should still show the profile coin balance.